In the history summary list, forecast dates in a location's row can appear in the wrong time zone. Usually this is the zone of whichever location was bound last, not the row's own. Each row should always format its dates in its own location's time zone, however rows are bound or scrolled.

Right now the bind method of the holder in HistorySummaryAdapter mutates the single shared SimpleDateFormat, setting its timeZone to location.timeZone. It then passes that same instance to refreshForecast for the child adapter. Every holder holds a reference to one object, so when a later row binds and changes the zone, earlier rows' child adapters format with the new zone whenever they next render. The existing comment even admits the formatter keeps the zone of the most recently bound location.

I'll give each row its own formatter by cloning the shared one and setting the zone on the copy. The pattern and locale are kept, and the shared instance is never mutated. Clone is cheap next to building a new SimpleDateFormat from scratch. refreshMountain doesn't take the formatter, so it needs no change. I'll also rewrite the comment. A test should bind two rows with different time zones and check that the first row's dates still come out in its own zone afterwards.